The listener wrapping in MarshallingServerCallHandler's startCall carries a needless @SuppressWarnings("unchecked") and a throwaway local that exists only to hold the annotation. Suppressions should appear only where a real unchecked operation happens, so that they keep meaning something to readers. The behaviour must not change.

Right now startCall builds an anonymous DelegatingServerCallListener, stores it in a local serverCallListener annotated with @SuppressWarnings("unchecked"), and then returns that local. The anonymous class only returns the handler's listener from delegate() and, in onMessage, streams the message through responseMethod.streamRequest and parses it with requestMethod.parseRequest before passing it on. The types here are raw, so that construction and assignment probably produce no unchecked warning. That makes the suppression noise, and the local exists only to give the annotation something to sit on.

I'll return the anonymous listener directly and drop both the local and the annotation. I won't move the suppression onto the method, because that would widen it rather than remove it. I'll keep the onMessage conversion and its comment as they are, so behaviour stays identical. The same cleanup fits the sendMessage override in MarshallingClientInterceptor. There is nothing new for tests to pin down. Existing tests that message a re-marshalled call should still pass, and the build should compile without any new unchecked warnings.